The example app's native-field walkthrough reaches the text field with a general recursive search for the first EditText under the presented view. That hides what the example is meant to show: where the system presenter actually puts its single-line field and how a keyboard reaches it. The transparent-session step also gives no word on whose part it plays. I want the example to reach each view directly, the way the plug-in lays it out, with short notes on what each step stands for. The example should read as plain documentation of the layout and fail loudly if that layout changes.

Today the transparent-session step takes the last child of the content root and calls onCreateInputConnection on its first child to type "hi" and Enter. The native-field step takes the presented ViewGroup the same way, then hands it to findEditText. That helper returns the view itself if it is an EditText, otherwise walks children depth-first and returns the first match or null. So the example does not say where the field is. It tolerates any nesting, could quietly pick up some other EditText, and on a miss only fails with a null dereference far from the cause. It also costs two imports, View and EditText, that nothing else in the file needs.

The system presenter probably places its no-newline field directly inside its frame. If so, presented.getChildAt(0) is the field, and calling onCreateInputConnection on it matches how the transparent step already reaches its view. I could keep the search and tighten it to a fixed depth, but a helper still suggests the layout is variable. One direct index states the assumption plainly. Short comments on both steps say what they stand for: the keyboard typing through the plug-in's view, and the presenter's field sitting in its frame. With the helper gone I drop the View and EditText imports. I still need to confirm that the presenter builds that exact hierarchy, with the field as child zero and nothing wrapped around it.

The risk is that the example is now tied to the layout. If the presenter ever wraps the field, getChildAt(0) returns the wrong view, and commitText("d") may not reach the session. A check for this should confirm that the example's printed flow still holds. Unity acknowledges revision 1 with "abcd" through reconcileNativeField, then quiesceInput and closeInput run cleanly.